The authorized API client no longer compiles against the reworked networking types. The request listener interface, the error-response callback it must override, and the forbidden status code now live under different names. Without catching up, authorized requests, including the one-time re-authorization on HTTP 403, cannot be built or run.

Today AuthorizedApiClient implements JsonResultCallback and a bare RequestListener, overrides handleResponse(ApiResponse), and compares the status code against ErrorCode.HTTP_FORBIDDEN.statusCode. The networking layer has been reorganized elsewhere. JsonRequest now takes a JsonResultCallback together with an ImageResult.RequestListener, and status constants are being grouped under HttpHeaders in other callers. That leaves this class pointing at names that no longer line up. The logic itself is fine: it stores the response, builds a fresh ApiResponse2, and on 403 re-authorizes once through executeGet("/authorize"), guarded by ++authRetries <= 1.

I'll only rebind names. The class implements ImageResult.RequestListener, the final override becomes onErrorResponse, and the check reads HttpHeaders.HttpErrorCode.HTTP_FORBIDDEN.statusCode. The method body and the retry limit stay as they are. I still need to check that onErrorResponse really is the method that listener declares, and that no subclass or caller still calls handleResponse. A test should pin down that a 403 triggers exactly one /authorize call and a second 403 does not.